The auto-topic screen reads server ids and looks up servers through host accessors that are being tidied up across the product context. It should take grouped server ids from the stored server info and use the registry's current lookup-by-id, so requests and toasts behave as before.

Today the request builder checks three things: the selected server id is above zero, not all servers are selected, and the server group switch is open. When all hold, it fills `serverid` from `getSelectedServer().getServerIds()`. When the switch is closed it sends the single selected id. Later, in the cross-buy fallback, it parses `oldServerId` and resolves it with `getProductRegistry().getServerById`. When a server comes back, it toasts its `server_name`. The server info store is what the context now hands out as the product's stored preferences, so the grouped id string should come from `getServerInfoStore().getServerIds()`. The lookup should use the registry's find-named method. I keep the selected-server path for the single-id branch.

The conditions and the null check on the found server stay as they are. An unknown id still yields no toast, and `Integer.parseInt` on `oldServerId` is unchanged. Other callers of the old names probably need the same update and still need a look. A test should pin down three things. With the group switch open, `serverid` equals the store's id string. With it closed, `serverid` is the single id. The toast names the server only when the lookup finds one.